Several presenters store each Retrofit request in a one-off local `Observable` variable and then immediately pass it on to `addSubscription`. The temporary variables and the `rx.Observable` imports they need are just noise. The request chains should read as one straight expression from the API call to `subscribe`, with behaviour unchanged.

In the pay presenter, the "qy.Pay.Params" request is built through `PhpNetUtils.getRetrofit().create(ApiService.class).phpObjectApi(...)`. The result is assigned to a `phpObser` local typed `Observable<BasePhpModel<Object>>`, and only then is it chained with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `AppSubscriber` inside `addSubscription`. The local is used exactly once, and it is the only reason the file imports `rx.Observable`. The same pattern appears in the authorize-book and activity-order presenters.

I'll inline the call straight into `addSubscription` and drop the import in each file. I'm leaving the request on `PhpNetUtils` rather than moving it to `ApiFactory`, because the comment says this request goes that way. The scheduler choices, the subscriber and its `R.string.paying` message all stay the same. Type inference still has to yield `BasePhpModel<Object>` so that it matches the subscriber's generic. I should confirm nothing else in the file still uses `Observable` before removing the import. A compile plus a check that payment params still reach the view is enough here.